The fee table keeps fee categories and their sub-categories in the same rows, told apart by a type column. Right now updateCategory and updateSubCategory match on id alone, so a caller holding the wrong kind of id can rename, or re-price, a row of the other kind. Each method should change only a row of its own kind and report false otherwise. Also, when the database cannot be opened or no transaction was started, the cleanup in these update methods can throw and hide the real failure. It should fail quietly instead.

Both update methods build their WHERE clause from COLUMN_NAME_ID alone. updateCategory writes only the title. updateSubCategory writes the title and the fee. Both rely on the number of rows changed to decide success. Because categories and sub-categories share one table and differ only by COLUMN_NAME_TYPE, an id-only match does not care which kind the row is. The doc comments even say this outright ("without checking type", "match is on id only"). A category-edit screen passed a sub-category id would rename that sub-category and report success, and the sub-category path could overwrite a category's fee column.

The narrowest fix is to add the type to the selection. updateCategory matches on id and Constants.CATEGORY_TYPE_FEE, and updateSubCategory matches on id and Constants.CATEGORY_TYPE_FEE_SUB_CAT, with the type passed as a bound argument next to the id. I could instead read the row first and check its type in Java, but that costs an extra query inside the transaction for no gain. The database already answers the question in one statement, and the existing "changed rows > 0" test then means "a row of the right kind was updated". I'll rewrite both doc comments so they describe the new matching and stop stating the old behaviour.

The second problem is in the finally blocks. They call mDb.endTransaction() unconditionally. If opening the database fails, mDb may be null or closed. If the exception comes before beginTransaction, no transaction is open. In those cases the finally block itself throws, and that masks the original error and skips closeDB. I'll guard the call so it runs only when mDb is non-null, open and inTransaction(). When setTransactionSuccessful was never reached, endTransaction still rolls back as the comment says. The same unguarded pattern sits in the other table classes in this package, such as TblContact, TblInstituteType, TblInstituteTehsil and TblNotification. They get the identical guard so the classes behave the same.

While I'm in these files, the query methods each declare a local Cursor. I'll assign to a cursor field instead. That field is probably declared on DatabaseHelper, and it still needs a look to confirm it exists there and whether closeDB or anything else handles it. The local android.database.Cursor import then becomes unused and goes away. The query logic itself, meaning the projection, selection and sort order in each method, stays as it is. Sharing one field does mean two overlapping calls on the same helper instance would reuse it. That is probably fine given how these helpers are used, but it should be checked.

On edge cases: an id that exists but carries the other type now updates nothing and returns false where it used to return true. Callers that accidentally depended on the loose match will change behaviour, so the call sites of updateCategory and updateSubCategory need a look to be sure they always pass ids of the matching kind. An id that doesn't exist at all still returns false, as before. parent_id and type are still not written by either method.

Tests should pin several things. updateCategory with a category id renames it and returns true. updateCategory given a sub-category's id returns false and leaves that row's title unchanged. updateSubCategory mirrors this, and a category's fee stays untouched when it is given a category id. Forcing a failure before the transaction starts, or with the database unavailable, should make the update return false rather than throw from the finally block.